Async loading in the editor fragments runs on a tangle of small in-house wrappers. There is an `AsyncSource` source, separate IO and main-thread scheduler classes, and several different `ColorLoadSubscription` types spread across packages. The font list should load its fonts off the main thread and deliver them back on it using the standard RxJava 3 types the rest of the app is moving to, so handles are uniform and easier to maintain.

Today `loadFonts` builds the work with `AsyncSource.fromCallable`, reading `AssetLoader.getFonts(r2())`. It runs that on `IoScheduler.io()`, hops back with `MainScheduler.mainThread()`, and stores the result in a `ColorLoadSubscription` field. The same pattern is being replaced in the gallery, studio, text color and sticker fragments. Those use `ColorLoadSubscription` classes from at least four different packages, which suggests the wrappers never shared one type. The RxJava 3 chain maps one-to-one: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Disposable` handle. So the change is imports, the field type and the source and scheduler names in the chain, with `onFontsLoaded` and the callable left unchanged. A plain executor-and-handler task class is also appearing elsewhere. I stay with Rx here because the call shape and the disposable field already fit it, and that route needs no callback plumbing.

One edge I keep in mind is that `subscribe(this::onFontsLoaded)` has no error consumer. If `getFonts` throws, RxJava routes the failure to its global error handler. I should check whether the old wrapper behaved the same before assuming parity. I also need to look at wherever `fontsDisposable` is disposed, so it compiles against `Disposable`, and confirm the rxjava3 and rxandroid dependencies are declared. A test should confirm the fonts reach `onFontsLoaded` on the main thread and that disposing before completion prevents delivery.